When a deal order is opened from a payment link while still unpaid, the app keeps asking the server for the transaction status behind a progress dialog. Two cases behave badly. If the payment goes through on the very last status check, the user should see the "Thank you for your order at …" message, not a failure or a dialog that never closes. If the user leaves the screen while it is still waiting, the progress dialog should close and no more status requests should go out. Both cases need tests so they stay fixed.

The deal pending screen opens from a kurzbyjaco://deal link carrying a transactionid and moduleid. For an unpaid order it shows a ProgressDialog and repeatedly requests transaction/getstatus until the order is paid or it gives up. The existing tests in DealPendingTest only check the paid path and the hand-off to RQCtrlDeal. Nothing covers what happens at the edge of the polling budget or when the screen goes away mid-poll. Judging by the test I want, which expects exactly nine status requests, the last allowed attempt is probably the ninth. The polling code itself still needs a close look to confirm that count and to see where the give-up decision is made.

The first risk is an off-by-one in the give-up check. If the attempt counter is compared before the ninth response is handled, a payment that lands on that final request is reported as a failure, or the progress dialog just stays up. The fix belongs in the polling logic so that the final response is always evaluated before it concludes the order is unpaid. The second risk is the polling loop itself, which likely reschedules through a Handler or a Retrofit callback. That loop is probably not tied to the activity's lifecycle, so it keeps firing and can try to show dialogs on a dead window. Stopping it on pause or destroy, and dismissing the progress dialog at the same time, covers both problems. Doing this check inside each callback would be weaker, because a timer that is already queued would still fire.

For the tests I want real server behaviour rather than a mocked status. A small helper creates a fresh user through DealsTestData.newUser, buys deal 22 with paymenttype money, and returns the order_id. It also hands back the payment_url path, relative to TestUtil.STUB_SERVER_URL, so a test can pay the order whenever it chooses. A second helper adds an OkHttp interceptor to TormeLio.getRetrofit().client() that records every getstatus URL in a CopyOnWriteArrayList. The list has to be thread-safe because requests run off the main thread. On the ninth recorded request, and only when a payment path is given, the interceptor calls that path before letting the request through. That makes the order paid exactly when the last poll reaches the server. Any failure there is rethrown as an IOException, since that is the only checked exception an interceptor may throw.

The success test waits up to 30 seconds for a dialog that is no longer a ProgressDialog and has a message. It then asserts that exactly nine status requests were made. The message must equal "Thank you for your order at " plus the Instance name from appRealm plus "!". Asserting the count pins down that the payment really arrived on the last attempt, not on an earlier one.

The leaving test passes no payment path, waits for at least two status requests, and then closes screens through DealsTestData.closeScreens. It asserts that the latest dialog is no longer showing. Then it records the count and idles the main looper for 60 seconds of virtual time. Because a request might already be in flight, it sleeps briefly and idles again before asserting the count has not grown. That guards against a reschedule still sitting in the queue.

One edge case is that the interceptors list is shared client state. If other tests also add interceptors, they could leak between tests, so the test setup's reset of the client probably needs checking. The timing values are generous so that a slow stub server does not cause flakes.